The file-opening helper still builds its dialogs through classes with opaque names (k_2.a_2 and AlertController.b_2) and sets unnamed fields on them. It also uses the old AppToast helper and an onStatusResource callback name. This makes the code hard to read, and it no longer matches the rest of the project, which is moving to the standard AppCompat AlertDialog API and the CustomToast helper. The helper should use the same readable APIs as the other screens. Users should see the same things: the "no app can open this" dialog, the download progress dialog, and an error toast when a download fails.

FileOpener currently creates two dialogs with an unclear builder type. For the "no app" case it calls b(...) and a(...) with the openInNoAppMessagePart1 and openInNoAppMessagePart2 strings, then c() to show the dialog. From how PasscodeBaseActivity pairs the same calls with setTitle and setMessage, b sets the title and a sets the message. The progress dialog reaches into the builder's AlertController params and sets z to the inflated alertLayout, t to a dismiss listener that unregisters the OpenIn action from ShareActionRegistry, and y and E to 0 and false. It then keeps the result of c() so it can dismiss it later. Once the other files move to androidx.appcompat.app.AlertDialog, this file should not keep importing f.k_2 and AlertController.

I map these onto the public builder. For the first dialog that means setTitle, setMessage and show(). For the progress dialog it means setView(alertLayout), setOnDismissListener with the same unregister lambda, and a final AlertDialog taken from builder.show(), because the cancel button and the download callbacks still need to dismiss it. I prefer the public setters over poking the builder's parameter object. The names say what they do and do not depend on internal field layout. I won't carry over y and E, because their meaning is unclear to me. I still need to check whether the dialog is meant to ignore back-press and outside taps, and if so add setCancelable(false).

The download listener's error method becomes onError, keeping the int messageId parameter. The interface that declares it is defined elsewhere and must be renamed in the same pass, or this override will fail to compile. The same applies to every other implementer. The body stays the same: it deletes the partial file, then on the main thread shows CustomToast.createFromResource(activity, messageId) and dismisses the dialog. CustomToast lives in app.toast, so the import changes from AppToast to that class. I should confirm CustomToast offers the same createFromResource factory.

A test should check four things. Opening a file with no handler shows a dialog with the two expected strings. Dismissing the progress dialog in any way unregisters the href's OpenIn action. An error callback deletes the file, shows the toast and closes the dialog. The cancel button still works.